When a driver goes online and then accepts a trip, leaving the home for the trip and chat screens drops the realtime connection. Passenger messages no longer arrive live in chat, and the backend stops seeing the driver as connected partway through the trip. The realtime session should stay open for as long as the driver is signed in and online, across the home, trip and chat routes. It should close when the driver goes offline, logs out or the app's activity goes away, and going online again should never leave two sessions open at once.

Today the home screen owns the realtime session through a DisposableEffect. Its result, DisposableEffectResult, calls `owner.disconnect()` whenever `kind == 0`, and nothing builds it with another kind. So once the home leaves the composition, which is exactly what happens when the driver taps "Accept trip" and moves to `trip/{tripId}` and then `chat/...`, the socket closes. The chat screen's ChatManager shares the same SocketManager, so it loses live messages. The existing chat test hides this by building its own SocketManager, connecting it by hand, waiting on `be.realtime.connected(driverId)`, and passing a fresh `ChatManager(sockets)` into the nav host. That never exercises the real flow.

The session's lifetime is tied to the wrong owner. I don't want to move connection logic into the trip or chat screens, because reconnecting on each route would churn the socket and risk missed events between screens. I'd rather keep the home as the thing that connects, and narrow what its dispose does. It should disconnect only when no access token is stored, which means after log-out. Going offline already closes the session on its own path. The remaining case is the activity ending, so `appRoot` gets its own DisposableEffect keyed on `app.socketManager` that disconnects on dispose. The session then outlives the home's routes but not the activity.

Keeping the session alive across home visits creates a new hazard. When the driver returns to the home and goes online again, `connect` would build a second socket while the first is still open, so events could be handled twice and the old socket would leak. Calling `manager.disconnect()` in SocketManager's connect, just before it assigns the new socket, makes each connect replace the previous session. I need to check that `disconnect()` is harmless when no socket exists yet. The listeners are still registered before `connect()`, so early events aren't lost.

The token check reads `tokenStore.preferences.getString("urbanflow_access_token", null)` directly. That is a little coupled, but it matches how sign-out clears the token. I should confirm log-out clears the token before the home is disposed. If the order is the other way round, the socket stays open until the activity ends, which is acceptable but worth knowing.

The chat test should drive the real path. It signs in, onboards, goes online from the home and waits for "Go offline" along with a live connection. Then it creates a ride request, accepts it through the UI and opens chat from the trip screen. The passenger message is sent only after the trip screen shows "I've arrived", "Chat" and the passenger's name, so it has to arrive over the home's session. The test should pin that both history and live messages appear and that sending posts to the messages endpoint. The `open` helper no longer needs a ChatManager parameter, and the manual `sockets.disconnect()` goes away.